In contacts search, opening a result's card changes what later searches return. After the card is opened, the next query only finds people in that person's department instead of everyone. Opening a card should leave the search scope alone, so searching across all departments keeps working.

The item click handler in ContactsSearchActivity reads the row's name, groupCode, groupName and parentId, builds a bundle, and starts ContactsUserActivity. The problem is that it writes parentId into the activity field DeptID before filling the bundle. The comment there says so: later searches are then limited to that department. So a user who opens one card and comes back gets narrowed results without knowing why. The card itself does need the row's parent id as its DeptID extra. What is wrong is the side effect on the screen's state.

My fix is to read parentId into a local variable and put that local in the bundle under "DeptID". The field stays as it was. I could also save the field and restore it afterwards, but that adds state handling for no gain. I am leaving DeptName as it is, still taken from the field, since this change does not touch it.

The test should click a result and check that UserID is passed on. It should then run a new query for a person in a different department and check that the search still finds them.